Every component reaches its owning measurement hub through a base-class field called `a`. The name says nothing, so code like `((MeasurementHub) a).context` is hard to read and review in every component. The field should get a descriptive name across all components, with no change in behaviour.

Today each `Component` subclass casts the inherited field `a` to `MeasurementHub`. `MeasurementUtils`, `AppInfo`, `Config`, `MeasurementPrefs`, `ServiceClient`, `UploadManager` and `EventRecorder` do this, and so do the `UploadController.Part` subclasses such as `MeasurementDatabase`. `SessionTracker.Manager` reaches it from an inner class, and `CallbackAdapter` reads it from an `EventHandler` as `h.a`. I will rename the field to `owner` in the base class and update every use. Keeping `a` and adding an accessor would leave the two names side by side, and the casts would not get any clearer.

One thing needs care. `CallbackAdapter` already has its own field named `owner`, which holds the `EventHandler`, so its lookup becomes `((EventHandler) owner).owner`. That compiles correctly but reads as a double hop, so I will keep the cast explicit. I also need to check that no subclass declares its own `owner` field. Such a field would quietly shadow the inherited one, and the inner-class access in `SessionTracker.Manager` would pick up the wrong field. More files use the field than the ones I list here, so a project-wide search and a full compile are the real check. A simple test should pin down that lookups through the hub still work, for example `AppInfo.getPackageName()` returning the hub context's package.